When these entity objects are copied into their counterpart objects, date/time fields such as the last-update timestamp and the edition date are passed through the plain setters. The copies probably lose part of the value's precision or format. The copy should carry these date/time values over in full, so that copied records match their source.

In the copy routine, each field is handled the same way. If the field's null flag is set, the copy calls the matching setNull method. Otherwise it calls the plain setter with the getter's value, for example setFecHorAct(getFecHorAct()) and setFecEdicion(getFecEdicion()). For date/time columns the plain setter probably stores a reduced form of the value. The target type seems to offer an Extended setter for each of these fields, and that setter probably keeps the full timestamp.

I will switch only the non-null branch of fecHorAct and fecEdicion to setFecHorActExtended and setFecEdicionExtended. The null handling and every other field stay as they are. The same mistake appears in many sibling entities, and in one of them it also affects fecHorAplicacion, fecHorRealizada and similar fields, so all of those need the same fix. I still need to check that each target class actually declares these Extended setters. A test should copy an object whose timestamps carry sub-second precision and assert that the copy holds the same values, and also check that null flags still come through as null.